The semantics helper class `k7` in app.core has a name that says nothing about its purpose, so call sites that attach text to semantics are hard to read. Give it a descriptive name. Every use, including the error-field and vector-icon code, should read clearly and behave exactly as before.

In ErrorScreenLambda, when `$isError` is set, the field's modifier is wrapped with `SemanticsModifierKt.semantics(modifier2, false, new k7(stringResource, 4))`, which attaches the default error message. VectorIconKt builds `new k7(description, 2)` the same way for an icon's description, caches it through the composer, and casts it to `BR`. The class takes a string and an int and is passed as the semantics block. The int (4 here, 2 for icons) probably selects which text property it sets, but that mode switch still needs a look before I describe it. The name `k7` hides all of this. I'm renaming it to `TextSemantics` rather than adding a wrapper or comments at each call site, so one name explains every use.

This is a pure rename. The constructor arguments and mode values stay as they are. I update the import and every construction site. That includes VectorIconKt and any other files that reference `k7`, which I still need to search for. For a test, I'd check that the error field still exposes the default error message in its semantics and that icons still expose their description.